The code that wires listeners into the gzip archiver is full of explicit casts to listener interfaces and raw types. That makes listener setup noisy and hides type errors. The goal is the same behaviour with cleaner, type-checked calls and no leftover imports.

In GzipMenuListener, when the user picks the first menu entry in the neutral state, I build a new GzipArchiver and pass the view to setListener with a cast to GzipUnpackListener. The view's class already declares that it implements GzipUnpackListener, so the cast does nothing at runtime. Its only effect is to force an import that exists just for the cast. The same pattern shows up in UnpackGzipTask and PackGzipTask, and in the main class, which also casts fileList entries to File and viewStateStack.peek() to ViewState. Those casts suggest the collections are already generic, or are being made generic alongside this.

I'll drop the cast here and remove the unused import, rather than changing setListener's parameter type, because the compiler can check the assignment directly. If the view's type ever stopped implementing the interface, the call would fail at compile time instead of throwing a ClassCastException at runtime. The state push and the rest of the branch stay as they are. Nothing new needs a test. A build without warnings, plus checking that extraction still notifies the view, covers it.